Several methods on GameDisplay have names that do not say what they do. There are numbered duplicates such as loadContinueGame2 and clearContinueData2. onKeyEvent is used for load progress. scaleByFlags and scaleByFlags2 compute the anchor offsets. The tests call these methods by name and describe them in comments, so they are hard to read. Each method should have a name that matches its job, and the tests and their comments should use those names.

Today the continue-game tests call GameDisplay.loadContinueGame2 and GameDisplay.clearContinueData2. The class comments also cite those numbered names, for example "run() calls loadContinueGame2() before the menu". The trailing 2 suggests a second variant, but probably no unnumbered one exists, so the suffix only misleads. The same applies elsewhere in GameDisplay. onKeyEvent is called with the resource offset, an image index or a segment entry index while loading, so it is really a progress update. scaleByFlags and scaleByFlags2 give the x and y anchor offsets that the sprite drawers subtract. handleFireKey and onKeyPress are the per-event key handlers. I am renaming these to updateLoadProgress, offsetX/offsetY, handleEvent1Key/handleEvent2Key, loadContinueGame and clearContinueData. The callers change with them.

This is a rename only, so behaviour must not move. The continue-rules test keeps its assertions. The record round-trips through packContinueData, itemTable[1] is reset and restored, and after clearing, a second load leaves continueData and playerRecords null. Those assertions pin the renamed pair down. Every test caller and doc comment has to switch at the same time, or the tests stop compiling. That covers ContinueRulesTest, ContinueJobTest, MainMenuJobTest and EventRulesTest. The call in run() also still needs a look to confirm it uses the new name.